The chat tests in ChatTest are flaky or fail under Robolectric. Conversations lower in the contact list sometimes are not found because they fall outside the visible rows. The "empty all" confirmation is looked up by taking the last dialog, which can be the wrong one. The sent-message check matches text anywhere on screen. The busy-toast check races the toast. The room-invite tap can miss its target. Please make these tests deterministic, with a fixed screen size, so they pass reliably and still check the same behaviour.

Right now `contactRow` waits until `AppDriver.findText` finds the name inside `contactRv` and then asserts. That wait can never succeed for a row the RecyclerView has not bound. Robolectric's screen size is not pinned, so how many rows are laid out depends on the default qualifiers. I'll pin the screen with `@Config(qualifiers = "w360dp-h800dp")` on the class. Inside `contactRow` I'll walk positions from 0 up to the adapter's `itemCount`, calling `scrollToPosition` and `AppDriver.idle()` until the text turns up. The loop breaks as soon as the row is found, so rows that are already visible pay nothing. I'll keep the existing assertion afterwards so a missing name still fails with the list of texts.

In the mark-all-read then empty-all flow, `AppDriver.dialogs(msg).last()` picks up whatever fragment was added last. After "empty all", the menu dialog may still be attached while the confirmation comes up, so `last()` is unreliable. I'll import `ConfirmDialog` and fetch that dialog by type with `AppDriver.dialog(msg, ConfirmDialog::class.java)`, which probably exists in AppDriver already; I need to check its signature. There is a second problem: the second click on `llMsg` comes right after the first menu action. That looks like a debounce or click-throttle guard on the view, though I haven't confirmed that, so I'll advance the main looper by 1100 ms with `idleFor` before clicking. That number should clear a one-second guard, but I need to look at how the click listener is wrapped to be sure.

The send test checks `AppDriver.texts(chat).contains("hi Bob")`. That would also match the edit box if the text has not been cleared, so it doesn't prove the message reached the list. I'll search only inside `messageListView`.

The busy-call test reads `toastText()` once, right after the `fetchStatusInfo` request is seen. The toast is probably posted after the response is handled, so I'll wrap the comparison in `idleUntil`.

For the customer-service test I'll pull the `idleUntil` result into a local before asserting. Behaviour stays the same, but the failure message built from `AppDriver.texts(chat)` is then evaluated after the wait instead of before it, which gives a more useful message. For the room invite, `clickText` probably clicks the TextView itself, while the click listener sits on its parent card. I'll click the parent the same way the customer-service row is clicked. Then I'll wait until `fetchSearchRoomResult` has been requested before calling `AppDriver.next` for `HiRoomActivity`, so the navigation is not checked too early.

The test contract stays the same. Unread badges end up GONE after "make all read". After "empty all" the adapter has zero items and `ivNoData` is visible. The fetchBalance request carries `"yxAccid":"acc8"`. The call check sends `"userId":8` and shows `user_is_busy`. The invite searches for `"roomCode":"R301"` and opens Bob's Lounge.